The hollow pie chart treats a tap anywhere inside the circle as selecting a slice, including taps in the empty centre, even though only the ring is drawn. Also, percentage labels on the left side are sometimes aligned wrongly, because the side is judged from the slice's end rather than where the label sits. Taps should count only on the ring, and labels should align to the side they actually appear on.

In the touch handler, a tap selects a slice whenever touchLength is less than radius. For a hollow chart that also covers the blank middle, so tapping the hole picks a slice. Because the ring is stroked around radius, I'll accept a tap when the distance from radius is within a tolerance, using DensityUtil.dpToPx(getContext(), 20) so it scales with density. That accepts taps just outside the ring too, which a plain inner-bound check would not do. Whether 20dp matches the stroke width still needs a look. A test should confirm that centre taps do nothing and taps on the ring select the right slice.

For labels, the code tests startPerAngle % 360 after it has already been advanced, so it is really the slice's end angle. A slice that straddles 90° or 270° can get its label aligned to the wrong side. center_angle is where the label line points, so testing it against 90–270 matches the label's real position.